The task-change lookup for a task should return a JSON array of its change records. Today it returns Java's toString text of the list, which callers cannot parse and which shows no record fields. The empty case should still return an empty array rather than null, so the result is always valid JSON.

Today findByTask in the service stores the repository result in a List<Map>. The repository's findByTask actually returns a list of BpmTaskChangePo, so that declared type is wrong. The method then returns findByTask.toString(). BpmTaskChangePo does not override toString, so each element probably prints as a class name and hash. The result is neither readable nor JSON, even though the interface promises the text of the change records. I will type the variable as List<BpmTaskChangePo> and serialize it with JsonUtil.getJSONString. I will not add a toString to the entity, because that would still leave callers with a format of our own to parse.

I will keep the empty branch as Collections.emptyList().toString(). That gives "[]", which is already a valid empty JSON array, so both branches stay consistent, and I will update the Javadoc to match. The repository's second parameter is now named status, but the service still passes procInstId, so that call still needs a look. A test should check three things: non-empty results parse as a JSON array with fields such as taskId and status, empty results give "[]", and the result is never null.